Result callbacks from the rewarded-ad/event dispatcher get posted through the activity's renderer event queue, tying delivery to the GL surface rather than the game thread. The event path should instead hand results to the game thread through the reworked dispatcher class, so callbacks fire reliably.

Right now DelayedIntCall keeps a reference to an IntEventDispatcher owner and, when run, calls the static IntEventDispatcher.dispatch with its two stored ints. ResultForwarder builds one of these in onResult and hands it to owner.activity.queueEvent. The dispatcher role is moving to the class implementationRbneCoRobust (the name is unclear, but it is what the rest of the code now uses), and the forwarder will post through runOnGameThread instead of queueEvent. So DelayedIntCall has to follow: its owner field and constructor parameter take implementationRbneCoRobust, and run calls implementationRbneCoRobust.dispatch.

I keep the class otherwise as is: same two ints, same static dispatch call, no new logic. I still need to check that implementationRbneCoRobust actually exposes a static dispatch(int, int) and an activity field with runOnGameThread, and that every other constructor call passes the new type. A test should pin down that a result delivered to onResult reaches dispatch exactly once with both values unchanged and in order, on the game thread.